When a skill in an IELTS mock test is finished, its result is never attached to the mock attempt. The app has no way to tell the backend that a part is done, so progress is lost. Finishing a skill should record that part against the attempt and return the updated attempt.

Right now IeltsMockRepositoryImpl can page through history with getHistory and map a cancel response through onMockCancelled, which uses mapper.map with a "mock-attempts/$mockId/cancel" path. Nothing lets a finished part be posted. The skill controller is moving to a recordPart use case that has to reach the API, and the view model now exposes isLoading, partDone and partError for it. So the repository needs a method that takes the mockId and a MockPartsRequest, calls api.submitMockParts, and maps the reply into an IeltsMockAttemptEntity.

I am mirroring the cancel path: the same mapper.map call, with "mock-attempts/$mockId/parts" as its path string. That keeps error checking in one place, and it fits the partError callback in MockPartCallback, which expects a Throwable. A test should check that a good response yields the entity, and that an error response makes the Single fail instead of emitting.